The mining behaviour hard-codes its reach limit (squared distance 9) and its per-pass block scan budget (32768), copies of limits that other parts of the mod also depend on. Keeping them in sync by hand invites drift. Each should come from one named definition, without changing behaviour.

Today the dig-target check in MiningBehavior drops a target when the maid's block position is more than squared distance 9 from it. The comment explains that an offset of 2,2,1 (which gives 9) passes and 2,2,2 (which gives 12) fails. The area scan loop stops after 32768 positions per call. The 32768 matches the volume cap that MiningArea.isValid enforces and that the config screen shows in its too-large message. Nothing ties the two together, so changing one side would quietly break the other. I am turning the reach into a REACH_SQ constant in this class with value 9, and bounding the scan loop with MiningArea.MAX_VOLUME. That way the scan budget follows the area cap, and a valid area probably still fits in a single pass.

Before relying on it I need to check that MAX_VOLUME really is 32768 and that isValid uses it, so behaviour is unchanged. The Chinese comment above the loop still names 32768 and should be reworded. A test should keep the comparison strict. Offset 2,2,1 must still be accepted and 2,2,2 rejected. The scan must still process exactly the cap's number of positions per call.